The marketplace serializer models annotate each property with Gson's `SerializedName`. At every use site the name says where the annotation comes from, not what it does. I'd like these models, starting with `PopularSerializer` and the other classes in the marketplace serializer package, to refer to it by a name that reads as "this property maps to this JSON key". Deserialization must not change at all. Every JSON key, property name, type and nullability should stay exactly as it is now, so the API responses map the same way.

Today `PopularSerializer` imports `com.google.gson.annotations.SerializedName` and puts it on every constructor property, from `_uid` through `price_annotation`. Gson reads that annotation at runtime to match JSON keys such as "is_available" or "referral_url" to the properties. The sibling classes in the same package use the same pattern. They include `ServiceListSerializer`, `InstancesSerializer`, `CategoryListSerializer`, `WorksSerializer` and `CatalogSerializer`. The mapping itself is fine. The problem is only that the annotation's name speaks about the library rather than the purpose.

One option is to declare our own annotation class with a descriptive name. Gson would ignore it unless we also plug in a custom naming strategy, which changes runtime behaviour for no gain. A project-wide typealias is another option, but it adds a new declaration that every file has to find. An import alias, `SerializedName as JsonFieldName`, is resolved entirely at compile time. The bytecode still carries Gson's own annotation, so the key mapping stays identical, and each file stays self-contained.

The edge case is that once the import is aliased, the bare name `SerializedName` is no longer in scope in that file. Any leftover use would fail to compile, so every annotation in the file has to switch, including the `catalog` one that carries the "// Nullable" comment. The other serializer files in the package probably need the same treatment for consistency, and I should check whether anything outside the package imports these annotations directly. Nullability, types and key strings stay as they are.

A test should deserialize a representative JSON payload with Gson into `PopularSerializer` and assert that fields land where they should. It should cover snake_case keys such as "self_employed_price" and nullable ones such as "catalog" and "image" when they are absent. That pins down that only the source-level name changed.